The single-property loader misbehaves in three situations. A differential sync requested while a load is already running is treated like a fresh request, so properties can be queued twice and the running queue's sync type can change. Users who have inspection-manager access but lack the outstanding-inspections permission see properties reported as failed, because inspections are counted and parsed even though they were never fetched. When a load is closed on error, listeners are notified only after the loader's state has been cleared. Loads should finish reliably and report the correct outcome.

When a load request arrives, the entry point already has a branch that lets an initial sync join a running load, adding only properties whose `propertyId` is not queued yet. A differential request during a running load misses that branch and falls into the general `else` branch. That branch appends with `addAll`, keeps duplicates, and applies `syncType` to the whole queue. A second differential request can therefore double-queue a property, and it can probably also relabel or disturb a run that is in progress. I'll add a branch for `loadSyncType.isDifferentialSync()` combined with `loadingStatus.isAlreadyInProgress()`. It never restarts the load. It adds non-queued properties only when the running `syncType` is also differential. During an initial run a differential request does nothing, because the initial load will fetch everything anyway.

For inspections, both `isInspectionApiCallGotSuccessBasedOnPermission` and the parser merge are gated only on `boolIsAccessInspectionManager`. The user's "outstanding_inspections_new" permission is ignored. If the code that issues the calls also requires that permission, and I still need to confirm that it does, then a user with manager access but without the permission never gets an inspections call. The success check would then read a sync record that was never marked successful and report the property as failed. The merge would also wait on an inspections parser for data that never arrived. Both places need the same condition: manager access and `UserPermissionDao.fetchPermissionValueByNameForUser("outstanding_inspections_new", getLoggedInUserId()) == 1`. I'm duplicating the expression rather than extracting it to keep the change small, but it has to match the call side exactly.

`closeProgressLoaderAndClearData` currently runs `clearOutEverythingWithCallsAndProperties` before it notifies. The only reason this works is that clearing leaves `syncType` alone. The notifications and the EventBus posts then fire after the status has already left IN_PROGRESS and the queue is empty. Any listener that reads loader state at that moment probably sees a finished, empty loader. I'll move the clear to after the notifications, so the initial and differential branches run while the state is still intact.

Tests should cover these cases. Two differential requests during a running differential load queue each property once. A differential request during an initial load leaves the queue and `syncType` unchanged. A property with manager access but permission value 0 counts as inspection-successful and merges only the task and work-order parsers. The close path notifies before the loader state is cleared.